The ABC DC request header builds its request date with a hand-written "yyyyMMdd" pattern, unlike the rest of the project, which has shared date-formatting helpers. The request date should come from the project's common date formatting, so that date output stays consistent in one place.

The packer method takes one LocalDateTime.now(). It builds an "ap" root element with CCTransCode, ReqDate and ReqTime. ReqDate is formatted inline with DateTimeFormatter.ofPattern("yyyyMMdd"), and ReqTime with "HHmmss". I want the date to go through the project's shared LocalDateUtil.formatDate, using now.toLocalDate(). I keep the single `now` so the date and time still come from the same instant and cannot straddle midnight. ReqTime stays on its inline pattern for now, because I am only sure of a date helper. DateTimeFormatter is still needed for the time, so that import stays.

The risk is the helper's output format. I still need to check that LocalDateUtil.formatDate produces exactly eight-digit yyyyMMdd with no separators, because the bank expects that shape. If it defaults to something like yyyy-MM-dd, this switch would break every request. A test should build the header and assert that ReqDate matches ^\d{8}$ and equals today's date in yyyyMMdd form. It should also assert that ReqTime is unchanged in HHmmss form.